The toll station list crashes while binding an item whose road name is empty: reading its first character throws. An empty road name should show the G logo like any other non-"S" name, so the list keeps rendering instead of crashing.

In TollStationAdapter's bind logic, the logo is chosen by checking whether getRoadName().charAt(0) equals 'S'. If the road name is an empty string, charAt(0) throws StringIndexOutOfBoundsException and the whole row binding fails. A null road name would also throw, and so would the parenthesis-trimming logic described by the comment right below. I'm not addressing null here; whether the model can ever return null still needs a look.

I'll switch the check to startsWith("S"). It is the smallest change that keeps the existing rule: names beginning with 'S' get bg_service_logo_s, everything else gets bg_service_logo_g. An empty string now falls into the else branch instead of throwing. I'm not reaching for a separate length guard because startsWith already covers that case and reads closer to the intent in the comment. A test should bind an item with an empty road name and expect the G logo with no exception. It should also confirm that "S12…" still gets the S logo and "G15…" gets the G logo.